The NavTreeNode constructor parameter is misspelled as "packateid", and the loop variable in getRFXItem uses inconsistent casing ("rfxItemtech"). Related utilities have similar typos. These names make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In NavTreeNode the constructor takes a parameter named packateid and assigns it to this.packageID. The misspelling is only cosmetic, but it stands out next to packageID and packname. In getRFXItem, the loop over item.getChildren().get(5).getChildren() names its variable rfxItemtech. The field and class names elsewhere use camel case, so rfxItemTech fits better. I am renaming both. The parameter is positional, so callers are unaffected, and the loop variable is local, so nothing outside the method can depend on it.

I am deliberately leaving the logic untouched. That includes the hard-coded index 5 and the "专用部分" match, which throws IndexOutOfBoundsException when the root has fewer than six children. This change is purely about naming. RfxProduceStatus walks the same structure, so it gets the same rfxItemTech name, and I am fixing the sibling typos in TimerUtil, ValidationUtil and AttachmentUtil alongside. No new test is needed. Compiling and the existing behaviour checks should pass unchanged.